In the bind method of CommenQuestionAdapter, the local that holds the per-row grid adapter is named as if it were the outer question adapter, though it holds a CommenQuestionItemAdapter. This makes the nested-adapter code easy to misread. The locals should be renamed to match what they hold. Behaviour must not change.

Today the bind code builds a fresh CommenQuestionItemAdapter on every bind and fills it from a copy of helper.items. It sets an empty keyword, gives it to holder.commenquestionGridView, and then calls relayoutGridView. The problem is the names. The local is called commenQuestionAdapter, and its list is commenQuestionAdapterDataSet. This code sits inside CommenQuestionAdapter itself, so a reader can easily mistake the item adapter for the outer one. That is risky here, because the comment stresses that a new item adapter per bind is what keeps a recycled row from showing another category's grid.

I will rename the two locals to commenQuestionItemAdapter and commenQuestionItemAdapterDataSet, which match the type they hold. I will keep the fresh adapter per bind, the copied list and the call order exactly as they are, so this stays a pure rename. Both names are method-local, so no other code needs to change. A behavioural test is unnecessary. Existing tests, if any, should still show that a rebound row's grid holds only that helper's items.